The logout confirmation dialog no longer compiles against the current shared dialog, analytics and deep-link APIs that other settings screens already use. It needs to call them the same way those screens do. The dialog should look and behave as before: the same texts, the same analytics event, navigation to logout on confirm, and the bottom navigation restored on cancel or on a tap outside the dialog.

Right now LogoutDialog builds its dialog by passing the context into createNativeDialog as the first argument. It fills DialogConfig with message, positiveBtnText and negativeBtnText, and reacts to dismissal through onDismiss. It logs an AnalyticsEvent with eventName and screenName and navigates to MoreDeepLinks.logoutURI. The widget, language and photo-picker screens are moving to a single shape: createNativeDialog as an extension on the context, and DialogConfig fields named description, positiveButtonTitle and negativeButtonTitle with onPositiveClick and onNegativeClick. AnalyticsEvent now takes event and component. This dialog is still on the old names, so I will align it with them.

The change is mechanical. The logout URI now comes from MoreDeepLinks.getLogoutURI(), and I pass the same event string to event and the same screen string to component. The outside-tap callback is onTouchOutside, and it restores the bottom nav just as before. I should check whether the old onDismiss also fired on back press, because the new callback name suggests it may cover only outside touches. The existing null-check that throws stays as is. A test should confirm that the positive click tracks "sett_logout_confirm" with "settings_main_menu" and navigates to the logout URI, and that cancel and an outside touch both restore the bottom navigation.